Several small bugs in the game screen need fixing. The driving-distance stat does not grow by the distance of the race just finished. The achievements screen marks distance tiers as earned long before the race rewards say they are. On track select, the car check looks at the wrong car. An empty result can wrongly show the "no friends" notice. The credits pager can compute a nonsense page. The parameters record store is left open when loading or saving fails. Stats, awards and saved progress should stay consistent and trustworthy.

After a race the code adds RoadSegment.getTotalLength() to playerStats[2] and then queues distance rewards when previousDistance / 60300 crosses 500. The race flow already keeps raceScore, and that is probably the figure meant to be added for this race. The expected behaviour, which a test can check, is that three races on the 16384-long first track leave the counter at exactly 3 * 16384. I will add raceScore and leave the reward thresholds as they are.

The achievements screen reads the same counter differently. The comment there even says the distance counter is "compared as stored". So playerStats[2] >= 500, 1000 and 3000 light up tiers after a few hundred raw units, while the race rewards divide by 60300 first. I could change what gets stored, but the reward check and the save format already treat the value as raw units. The smaller fix is to divide by 60300 on the screen as well, so both places judge tiers the same way, and to shorten the comment. The test should open the achievements menu after those three races and check that rows 6 to 8 still show the locked image 292.

On the track-select accept path, the code calls isCarRestricted(savedTrack). The comment describes a fallback for the free-play car, but the car that will actually be used is selectedTrack. If the player picked a different car, the check tests the wrong one. A restricted car can get through, or an allowed one can be replaced for no reason. I will check selectedTrack and keep the fallback to 9, or to 3 when 9 is locked.

Two flag problems sit in the online flow. First, the branch that requests high scores and moves to state 31 leaves confirmPending set from earlier. A stale confirmation could probably act on the next screen, so I will clear it there. Second, the empty-friends notice appears whenever the selected ranking kind is 2 and activeEntries is empty, whatever request just finished. I will also require nextAction == 2228224, so the notice only answers the friends request itself. Any other empty result then falls through to the normal ranking page.

The credits pager casts the long difference to int and only then divides by 2000. If pageStart is far in the past, for example still zero on first entry, that cast truncates or wraps. The page can then come out negative or huge, and the reset logic would run on garbage. I will divide while the value is still a long and cast afterwards.

Last, loadSavedState and saveState open the "parameters" store inside the try block and close it only on the success path. Any exception, such as a missing record 1 on first run or a short stream, leaves the store open. Load then also resets progress while the store is still held. I will declare the store before the try and close it in the catch, inside its own try. If openRecordStore itself failed, the store is null and that close throws, which the inner catch swallows, so the fallback defaults still apply. Load and save should behave exactly as before when nothing fails.